In the pulse chart, when some blood pressure readings have no heart rate, the plotted points drift away from their date labels. Each point should sit under the label for its own reading, so the chart shows correct dates for each pulse value.

The loop walks over Bplogs after reversing it. For each reading with a non-empty heart rate, it adds a label to xVal3 (a formatted time when today is set, otherwise GetDateTime()). It also adds an Entry to yVal3 using index i. However, i is incremented for every log, including the skipped ones. The x-index of an entry therefore reflects the reading's position in Bplogs, while xVal3 only holds labels for readings that were kept. After the first empty heart rate, every later entry points one label or more too far along. Entries near the end can even point past the end of xVal3.

I could fill in blank labels for the skipped readings instead. That would leave gaps on the axis and waste space. The simpler fix is to move the increment inside the if block, so i counts only the entries that are added. It then always equals the position of the matching label in xVal3. The comments inside the loop need updating to match. A test should use a list with an empty heart rate in the middle and check that each entry's x-index points to its own reading's label.